The exit and tools bottom sheets no longer build against the shared core helpers. Their calls to the analytics logger and the native-ad display helper use parameter names the helpers do not accept. The sheets need to match the current helper signatures, so the app compiles and the events and exit ad behave as before.

In ExitBottomSheet, every logEvent call tags the event with FlowCategory.APPS_FLOW through a named flowCategory argument. ToolsBottomSheet passes the same value as param. The logger is probably now taking this value as eventType, so both spellings are out of date. I'll switch every call to eventType and keep the category as APPS_FLOW, so the analytics payload does not change. The exit sheet also calls showDisplayAd with displayAd, parent and isDarkMode. The helper appears to take adData and llContainerAd and has no dark-mode argument, so I'll pass the ad and includedAdLayout.root and drop the flag. I still need to check whether dark styling is now handled inside the helper or is simply lost. I also need to check whether isDarkModeEnabledForAds becomes an unused import.

The null-ad branch and the AppCompatActivity check stay as they are. ToolsBottomSheet reads and writes its badge flags directly on the view model's preferences, so it also needs to use an injected SharedPreferencesManager with getter and setter calls. A check should confirm that the exit ad is inflated into includedAdLayout.root. It should also confirm that the SHOWN and TAB_CLICKED events are still logged with APPS_FLOW.